The heart-rate history buffer in MonitorService and MonitorStore uses a type with an unclear name and an opaque size field. Readers cannot tell what it is or what the 900-point trim loop checks. Give it and its count a clear, descriptive name, with behaviour unchanged.

Right now, each new HrSample becomes a ChartPoint and is appended to MonitorStore.history with addLast. The loop then calls removeFirst while the field `f` is greater than 900. The local variable in MonitorService is typed as `v1.i_2`, but MonitorStore declares history as `LogSink`. Neither name says what the object is. `f` is clearly the element count, but only the comment tells you that. The object is probably a thread-safe array deque that the service writes to and the UI reads from.

My plan is to use a descriptively named deque type, SynchronizedArrayDeque, with a `size` field. I will update the MonitorStore declaration and the local variable in MonitorService to match. I am renaming rather than switching to a standard collection, so the locking and the addLast/removeFirst semantics stay the same. The threshold stays at greater than 900, so the buffer holds at most 900 points and the 901st point evicts the oldest. Any other readers of history still need a look. A test should pin down that after 901 inserts the size is 900 and the first point is gone.